When switching between the tabs on the document routing manager screen, the unselected tab labels are meant to show a clear background, but they do not always end up truly transparent. Some labels are cleared one way and others another, and lint warns about passing a resource ID where a color value is expected. The unselected tabs should all have a genuinely transparent background whichever tab is picked, and the warnings should go away, so the tab bar looks consistent and the code stops misusing color resources.

Each of the five tab-switching methods on this activity sets text colors on the labels and then clears the backgrounds of the tabs that are not selected. Most of those clears call setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, not an ARGB value, so setBackgroundColor reads the ID's bits as a color. The result is a nearly transparent but non-zero color rather than a clean transparent background, and this is exactly the pattern lint reports as a resource used where a color is expected.

The same methods already clear some labels correctly: in the later methods tv_apply, tv_my and tv_ywc are cleared with setBackgroundResource(android.R.color.transparent), which resolves the resource and installs a truly transparent drawable. So within one method two labels can be handled correctly and two incorrectly. That mix is the real problem: the fix is to make every clear go through the resource path.

I could instead keep setBackgroundColor and pass Color.TRANSPARENT, or resolve the color through getResources().getColor. Both would give the right pixels. But the code already uses setBackgroundResource with this exact resource for four of the calls, so using it everywhere makes all twenty clears read the same way and keeps one idiom in the file. It also avoids adding an import or another getColor lookup, and getColor without a theme is already dated in this code, so I'd rather not add more of it.

One difference to keep in mind: setBackgroundColor changes the existing background in place when it is already a ColorDrawable, while setBackgroundResource always installs a new drawable. Whatever the selected tab gets as its background is set elsewhere, probably in the same methods just above the clears or in the layout, and I still need to check that nothing there depends on the old drawable being kept. A plain color drawable carries no padding, so I don't expect the label spacing to change, but it is worth a quick look on a device. The text color calls, including the repeated tv_zxfq.setTextColor at the end of each method, stay as they are.

Nothing outside this activity needs to change. The resource is a framework color, so there are no new resources to add, and the public behaviour of the screen stays the same apart from the backgrounds now being truly clear.

For a test, a Robolectric or instrumentation check should select each tab in turn and assert that every other label's background is a ColorDrawable whose color is fully transparent (zero alpha), not merely faint. A lint run over the module should also stop reporting the resource-as-color warning for these calls.